On the coupon detail screen, a silent refresh (pull-to-refresh) that returns an empty list shows a "暂无数据" toast but keeps the old rows on screen. The user then looks at coupons that no longer exist. Also, when no filter is active, the filter label keeps whatever text was last written to it instead of going back to its initial text. An empty refresh should clear the list, and with no filter the label should show its original default text. That way the screen always matches the current data and filter state.

Right now the success observer in loadData treats an empty response as a failure. It calls loadError with "暂无数据" and returns early. It never touches mSourceData, so on a silent refresh the stale rows stay visible. The comment even says so. Separately, filterData only writes mTvFilterVal.text when mFilterData is non-null. A null filter leaves any earlier infoText showing, because nothing ever restores the label.

For the empty case I want to assign the empty list to mSourceData and run filterData before calling loadError. That keeps the existing error/toast path intact and clears the visible rows. I prefer routing it through filterData over clearing the adapter directly, because filterData already recomputes the displayed list from mSourceData and also refreshes the label. For the label, I capture mTvFilterVal.text right after view setup, when it still holds the layout's initial text, and keep it in mDefaultFilterText. filterData then falls back to it via an elvis run branch when mFilterData is null. Capturing it in setup, instead of hardcoding a string, keeps it in sync with the layout resource.

Edge cases: filterData may not cope with an empty source list, so I still need to check that. I should also check whether mSelectList should be pruned when rows disappear. The min/max defaults of 0 and 999999999 stay unchanged. A test should pin two things: a silent refresh returning an empty list leaves the adapter empty while the toast still shows, and clearing the filter puts the label back to its initial text.